The sending methods of ControleReceitanet do not cope with a null message buffer, although the interfaces allow callers to pass one. In that case they can fail instead of simply discarding the message. Also, when enviar is asked to sign, the refusal should reach the caller as an ordinary error message rather than as a generic unsupported-operation exception.

The single-file SPED helper calls enviarSPED and then appends mensagens.get(0) to the buffer whenever that entry is not null. It never checks the buffer itself, so a caller who passes null, which ReceitanetSPED allows, gets a NullPointerException whenever that entry is not null. enviar(Map, boolean, StringBuffer) is in the same situation: its messages are written into mensagem, probably through tratarErro, and nothing guards against a null buffer there. I'll add a null check before the append in the helper. In enviar, I'll replace a null buffer with a throwaway StringBuffer at the start, so every later path can write into it without its own check.

For signing, enviar currently throws UnsupportedOperationException, and the comment says the message goes out through tratarErro. I'll throw ErroComMensagem with the same text so it is handled like our other user-facing errors, assuming tratarErro treats it that way; I still need to check that. Tests should call both methods with a null buffer and check that they return a status without throwing. They should also confirm that a signing request through enviar places the refusal text in the buffer.